All nine primality checks in NumberUtils4 (isPrime1 through isPrime9) give wrong answers. Each one starts trial division at a large, different threshold, so small factors are never tried. For most thresholds the loop can never run for any int, and the answer comes down to whether n is at or above that threshold. Small primes like 2, 3 and 7 come back as not prime, and large even numbers come back as prime. Every variant should give the correct answer: false below 2, and true only when no divisor from 2 up to the square root of n divides n.

Each isPrime method in NumberUtils4 follows one template. It sets indexStop to a constant, starts divisor at indexStop, and loops while divisor is at most Math.sqrt(n), returning false on any exact division. It then returns n >= indexStop. The loop and the final comparison are right for a trial-division test. What breaks them is the constant, which differs per method: 21629, 32769, 951, 28444, 47270, 79578, 77130, 89232 and 58765.

With those values the divisor never starts at 2. In isPrime3 the loop only runs once n reaches 21629 squared, so every n below 21629 returns false and something like 21630 returns true even though it is even. For 47270 and above, the square is larger than Integer.MAX_VALUE, so the loop can never run for an int argument, and isPrime7, isPrime8, isPrime9, isPrime1 and isPrime2 reduce to a plain threshold test. isPrime5, with 951, does loop for larger inputs, but it still skips every factor below 951. The bug is the single constant in each method.

The fix is to set indexStop to 2 in all nine methods. That one value does both jobs at once. Trial division starts at the smallest possible factor, and the final n >= indexStop becomes n >= 2, which rejects 0, 1 and negative inputs. I considered splitting these into a separate start divisor and a separate lower bound, or merging the nine copies into one helper. Neither is needed to fix the behaviour, and the merge would change the class's layout beyond what this fix calls for. The template is already correct once the constant is 2, so I am keeping the change minimal.

Edge cases work out. For n = 2 and n = 3, sqrt(n) is below 2, so the loop is skipped and the comparison returns true. For n = 4, the divisor 2 is tried and the method returns false. For negative n, Math.sqrt returns NaN, the comparison divisor <= NaN is false, the loop is skipped, and n >= 2 gives false. For values near Integer.MAX_VALUE, divisor stays small, around 46341, so the int does not overflow. Each call to Math.sqrt is recomputed per iteration, which costs time but does not affect correctness, and I am leaving it alone.

The comments above each method describe the old thresholds. Several of them claim the loop never runs for any int, and isPrime3 gives the 21630 example. After the fix those statements are false, so each comment needs rewording to describe the threshold of 2. The rewrite should state that every divisor from 2 to the square root is tried and that inputs below 2 return false. Nothing else in the methods needs to change. Callers elsewhere may have been written around the old threshold behaviour, and they still need a look.

A test should run all nine methods over the same inputs and check that they agree with each other. The inputs should include negative numbers, 0, 1, 2, 3, 4, 9, 25, and a prime such as 97. They should also include a number just past each old threshold, such as 21630 for isPrime3, and Integer.MAX_VALUE, which is prime. A check of every int up to a few thousand against a simple sieve would cover the small-factor cases that the old constants broke.